The timer code uses names that hide what it does. The timer model is called a "page state", the list is fetched with getPageStates, and the change listener is StateListener3. Its callbacks onHidden, onShown and onSwapped actually fire when a timer is added, removed or updated. Each reader of TimerService, the expired-timers screen or the tile has to work out that "hidden" means "added". The model, the listener, its callbacks and the timer screen's fragment should carry names that say what they are. Behaviour must stay exactly the same.

TimerService implements StateListener3 and reacts to its three callbacks, onHidden, onShown and onSwapped, by calling updateRinging. That method walks AppState.instance.getPageStates() to see whether any timer is expired. The same timer objects are typed PageState in autoSilence, scheduleExpiry and onStartCommand. In AppState, addTimer calls onHidden with the new timer, and updateTimer calls onSwapped with the old and new entry. Removal probably calls onShown. So the names run against the events they report: a timer being added shows up as "hidden". Nothing in the service depends on those meanings, which is why the mix-up has gone unnoticed. It still makes DelegatingListener and anything else listening hard to follow.

I want a real rename, not comments or a second, well-named interface wrapped around the old one. A comment on onHidden that says "actually added" leaves the wrong word at every call site. An adapter interface would leave two names for one concept. The model becomes Timer, the listener becomes TimerListener with onTimerAdded, onTimerRemoved and onTimerUpdated(oldTimer, newTimer), and the AppState accessors become getTimers and removeTimer. HostFragment becomes TimerFragment, since DelegatingListener casts to it for any kind other than 0.

This is meant to change no behaviour, so I keep the structure as it is. autoSilence and onStartCommand still iterate over a toArray snapshot, because updateTimer replaces entries in the backing list while the loop runs. AppState still notifies a copy of the listener list, so a listener can unregister during a callback. In scheduleExpiry the search for the earliest running expiration stays the same, and so does the reset-versus-expire branch in onStartCommand. One risk is the new name Timer colliding with java.util.Timer. This file imports java.util.List explicitly, but any file that imports java.util.* or uses java.util.Timer needs a look after the rename.

The other users move with this one: DelegatingListener (both the expired-timers and fragment branches), AppState's storage and notification loops, TimerTileService.isActive, ExpiredTimersActivity's addTimer and removeTimer signatures, and any remaining callers of getPageStates or removePageState. The removal path in AppState must map to onTimerRemoved and not onTimerAdded, because the old callbacks were easy to swap by mistake.

A test should pin down the event mapping. Adding a timer fires onTimerAdded with that timer. Updating fires onTimerUpdated with the previous and new objects of the same id. Removing fires onTimerRemoved. Updating or removing a timer that is not in the list fires nothing. For TimerService, an expired timer should still start ringing, and a reset or miss of the last expired timer should still stop it. A clean build across the project is the main guard that no old name is left.